The course detail screen code carries redundant casts: the fragment's presenter field is cast to a type it already has. The compiler warns about this "no cast needed" case. The cast hides intent and clutters the build output. It should be removed while the behaviour stays the same.

In CourseDetailFragment the presenter field is declared as CourseDetailContract.CourseDetailPresenter. It is initialised with CourseDetailPresenter() followed by an explicit cast to that same interface. CourseDetailPresenter is declared as implementing CourseDetailContract.CourseDetailPresenter, so the upcast is implicit. The cast can never fail and only produces a compiler warning. Dropping it while keeping the declared interface type leaves the field's static type unchanged, and it still lets the implementation be swapped without touching callers.

The same pattern appears in the presenter's attachView. Its parameter is already typed CourseDetailView, yet it is cast to CourseDetailView again. The comment there claims the cast throws if the view lacks the interface, but the parameter type already guarantees it. I'll drop that cast as well and check whether the comment still makes sense.

There's no runtime behaviour to test beyond the build compiling without these warnings and the screen still attaching its view and loading course detail.